When a reader screen finishes and its activity is destroyed, the AdMob banner held by the ad controller is never released. The controller keeps a banner that belongs to a dead screen. Teardown should always destroy and clear the banner, even when the activity is already finishing or destroyed.

Today the whole banner cleanup is wrapped in a check that the activity is non-null, not finishing and not destroyed. That check covers resetting the listener, detaching from the parent, calling destroy, clearing child views and nulling bannerAd. The normal teardown path runs from the activity's own destroy, and by then isFinishing or isDestroyed is true. So the banner survives and getBannerAd() still returns it. I only need the activity check for the view-hierarchy removal, so I'm narrowing it to the removeView call. Resetting the listener, destroying, clearing views and nulling the field now happen whenever bannerAd is non-null.

A test should cover the real case. Start a reader with natives at 4 (the AdMob banner) and wait until getBannerAd() is non-null. Then finish the reader, drive it through pause, stop and destroy, and assert that getBannerAd() is null. I'll also check that the web banner with natives at 3 still loads its page.